ZDD operations give wrong families whenever the input contains the empty set. Such a family is held through a complemented handle, and subset0 and subset1 then answer as though the other operation had been asked for on the uncomplemented node. change, when the toggled variable is the top variable of a complemented handle, rebuilds the node without swapping its children, so nothing is toggled. Anything built on these operations silently goes wrong. All three should give the right family for any handle. The ZDD algebra also needs to be creatable with its operation cache allocated later, at initialisation.

In this table a handle is a node address shifted left by one, and its low bit marks a complement. _zero is the terminal and _one is its complement. In the ZDD reading, a complement toggles whether the empty set is in the family. Today subset1 and subset0 deal with a complemented handle by calling the other operation on the negated handle. That treats the complement as if it swapped the two operations, and it does not. Taking a complement adds or drops the empty set. It does not exchange the sets that contain var with those that do not. So the result is wrong for many families that hold the empty set, though subset1 of _one still comes out as _zero, which is right. Even the terminal goes wrong: subset0 of _one should be _one, but it probably comes back as _zero through the detour into subset1.

The right way is to read the node as the handle presents it and not strip the complement first. The table already offers the P-suffixed accessors for any handle, getVarP, getPolarizedF0 and getPolarizedF1, and change already uses them. I use getVarP for the top variable and take both children through the polarized getters, both in the top_var == var shortcut and in the two recursive calls. Then the complement flows down the low side as the node representation defines it, and the recursion never needs a special case. I could instead normalise a complemented input and repair the result afterwards, by working out whether the empty set survives each operation. That mixes per-operation knowledge about the empty set into each algorithm. The polarized accessors keep it in one place, in the table.

The cache entries for opcodes 29 and 31 are keyed on ZDD as given. A complemented handle and its regular handle become separate entries, and that is correct now that they give different answers. The terminals reach the top_var < var test through getVarP. I expect the terminal to carry the lowest variable index, so subset1 returns 0 and subset0 returns the handle unchanged. Both are right for {} and {{}}, but that ordering is worth confirming in the table.

change has a separate slip. When var is the top variable and the handle is complemented, it calls mk(var, getPolarizedF0, getPolarizedF1), which rebuilds the same node. The uncomplemented branch does swap, with mk(var, getF1, getF0). The complemented branch must swap the polarized children the same way.

The constructors also need to move. The table can now be built with allocation deferred until initialise(Properties). The operation cache should follow the same pattern, so BDDCacheOperation takes an init flag. The existing no-arg and table-only AlgZBDD constructors pass true, which keeps their current behaviour of allocating at once. I add an AlgZBDD(BDDTable, boolean) constructor so that a caller which initialises later can pass false. I still need to check that whoever builds the algebra with false actually initialises its cache later, before any lookup.

For tests, change needs a family that holds the empty set and whose top variable is the toggled one. {{}, {C, D}} built as the union of base with change(d, C) should come through a complemented handle. The test should assert that, so it keeps covering the complemented path, and then check that toggling C gives the union of {C} and {D}. subset0 and subset1 deserve similar checks on a complemented family. The sets containing var must keep their content, and the empty set must follow the subset0 side. The terminal _one should be checked on its own.